The SABR playback callbacks and lambdas around the platypus fetch controllers, such as this BiConsumer, are still typed to the concrete PlaybackControllerWrapper. That blocks moving playback handling onto a shared delegate type. These holders should accept the delegate instead, so the rest of the platypus fetch path can use it consistently.

Right now PlaybackControllerWrapper$$ExternalSyntheticLambda9 keeps a final field `wrapper` typed as PlaybackControllerWrapper and takes that type in its constructor. Its class comment says the casts fail with ClassCastException when given the wrong type. Other holders in this package are written the same way: the HdrSupportUpdate runnable, the fetch-controller consumers that call updateTracks, the onesie store pusher lambda, and bindPlayback on OnesieMediaFetchIntegration. So the delegate object cannot flow through them. I am retyping the field and the constructor parameter to SabrPlaybackDelegate and adding the import from unnamed. I keep the field name `wrapper` and the parameter name unchanged, which keeps the edit small and avoids touching the accept body.

The body still reads members through `wrapper`. I need to check that SabrPlaybackDelegate exposes every member that accept uses. I also need to check that wherever this lambda is built, a SabrPlaybackDelegate is passed in. A test should build the lambda with a delegate and check that accept reaches the same behaviour as before. Casts on the FormatId arguments should still throw ClassCastException for wrong types.